The track contract and presenter name their network entry points with a stray "2" suffix: loadTrackInfo2, loadAlipay2, loadWechat2, loadAllTrack2. The parameters are named inconsistently too. loadTrackInfo2 takes a "scene" that is really a track id. loadAlipay2 uses "localTrackId" in the interface and "id" in the presenter. The suffix suggests a second variant that does not exist, and it makes the API confusing to read and call. Please give these methods plain names with consistent track-id parameter names, and update every caller so the track screens behave exactly as before.

TrackContract declares four load methods with a "2" suffix, and TrackPresenter implements them. Each one builds a Retrofit TrackService and calls a service method that already has the plain name: loadTrackInfo, loadAlipay, loadWechat and loadAllTrack. So the suffix exists only at the contract level. The parameter names also drift. loadTrackInfo2 calls its argument "scene" even though callers pass oid.getModel().getId(). loadAlipay2 names its argument "localTrackId" in the interface and "id" in the implementation. The interface Javadoc and the comments inside the presenter refer to "load2 methods" and "loadAlipay2", so they need to follow the new names.

My plan is a pure rename. Each method drops the suffix, and every id parameter becomes trackId in both the interface and the presenter. The inline comment on loadTrackInfo should say it fetches by id rather than by scene. I am choosing a rename over keeping the old names as deprecated forwarders. Callers appear to live only in TrackActivity and AllTrackFragment, so forwarders would just preserve the confusion. Presenter bodies, request URLs and observer handling stay as they are, so runtime behaviour does not change.

In TrackActivity the affected calls are the two pairs of PayDialog click listeners for WeChat and Alipay, which still pass an empty string. They also include the purchased-item path in onClickItem, the onRefreshTrack EventBus handler, the initial load with its first-load progress flag, and RefreshTrackReceiver. AllTrackFragment has the same set, plus its visibility toggle. Anything else that implements TrackContract or calls these methods probably needs a look, and compilation will flag any I miss. A test would check that each renamed presenter method still issues the same TrackService call with the login token and the passed track id. It should also confirm that the activity's refresh paths still call loadAllTrack with the same progress flag as before.